The mapping from a BPD instance's numeric execution status to the Web API's process-instance status string is keyed on bare integers 1 through 6. Nothing ties those numbers to the engine's own definition of execution status, so a reader cannot tell which number means what without looking elsewhere. If the engine's values ever shift, the mapping silently reports the wrong state. The mapping should be expressed in terms of the engine's own status definitions so the correspondence is explicit. Output must stay the same for every known and unknown status.

The status conversion in BPDMappingUtils returns null when executionStatus is null. Otherwise it switches on executionStatus.intValue(). Values 1 through 6 map to the WebAPIConstants strings for active, completed, failed, terminated, did-not-start and suspended. Anything else falls through to executionStatus.toString(). The problem is not behaviour but meaning: the literals duplicate knowledge owned by the BPD engine. I'm doing the same cleanup elsewhere, where task statuses "32", "91" and "92" in ExternalClientServicesCore are becoming TWConstants names.

I'll import com.alvilin.bpd.BPDConstants and use its EXECUTION_STATUS_ACTIVE, _COMPLETED, _FAILED, _TERMINATED, _DID_NOT_START and _SUSPENDED as the case labels. Java case labels must be compile-time constants, so before relying on this I need to confirm that each one is a static final int initialised with a literal. Each must also equal the number it replaces, 1 through 6 in that order. If any were an Integer, or computed at runtime, this would not compile. If any value differs, the mapping would quietly change, which is exactly what I'm trying to prevent. I'm keeping the switch rather than building a lookup map, because the switch is already clear and the default branch handles unknown values.

The null check and the default branch stay as they are. Unknown codes still come back as their decimal string. I don't expect changes elsewhere in this file beyond the import. A test should pin down every mapping: each of the six engine constants yields its matching WebAPIConstants string. A value outside that set, such as 0 or 7, should return its toString form, and null should return null. That guards against any renumbering.